Two map viewer bugs need fixing. First, when a map reopens at a saved zoom level, that level is drawn at full size, but the view thinks it is at a different scale. A small zoom-in pinch can then jump to another zoom level instead of staying on the restored one. Second, when the viewer switches to another map while zoomed in and scrolled, the new map keeps the old scroll position. Its tiles may be out of view. A new map should open at its origin, and restored zoom should behave consistently under gestures.

In TiledScrollView, the zoom-level switch path in setZoomLevel currently computes mScale with getScaleForTargetZoomLevelAndCurrentWidth, using the current scaled child width. The intent is to keep the visible width unchanged, for example 1000 / 2000 = 0.5. But the target level's tiles are then drawn at full size, so the stored scale disagrees with what is on screen. After a restore to level 1, the view carries a fractional scale. The next pinch multiplies from that wrong baseline and can cross a level threshold right away. The simplest fix is to set mScale to 1 when switching levels, since that is how the tiles are drawn. I prefer that to adjusting onDraw to honour the computed scale. Full-size drawing is what the rest of the code probably expects, but I should check that the animated/double-tap branch doesn't depend on the old scale value.

The second bug sits in the reset/initialisation code that sets the zoom level to 0. It resets mCurrentZoomLevel and mLastZoomLevel but leaves the scroll offset alone. A reused view that gets a new map keeps the old map's scrollX/scrollY. Adding scrollTo(0, 0) there makes a new map start at its origin.

For tests, I'll extend the restore test. After reopening at level 1 with scroll 50,60, I'll do a small two-finger zoom-in pinch, run frames, and assert the level is still 1. For the new-intent test, I'll zoom to level 2 and scroll to 1000,500 before switching to the Bronx map. The existing pixel check at 10,10 then verifies tile 0,0 is visible.